The ambient sound store leans on helpers whose names say nothing, such as p.k(), q.u(), f0.e() and f.b(), imported from unclearly named packages. Nobody can tell what saving the selected sounds or building the update map actually does without digging through those classes. I want this code to call the standard Kotlin collection and range helpers by their readable names instead, with exactly the same behaviour. It matters because this store persists user sound selections, and people maintaining it need to read it with confidence.

Today, when no selection is stored for a key or converting it to a list returns null, saveSelectedSounds falls back to p.k(). That result is then serialised with gson.toJson and logged. The update path sizes a LinkedHashMap with f.b(f0.e(q.u(updatedSounds, 10)), 16). Going by shape and usage, these are probably the helpers that return an empty list, take a collection's size or a default of 10, turn that into a map capacity, and raise the result to at least 16. I'll confirm each one's body before I swap anything. The readable forms are CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and RangesKt.coerceAtLeast. The DeviceImageResolver cleanup is doing the same kind of thing with MapsKt.mapOf and StringsKt.contains.

I'm keeping the same expression structure rather than rewriting the map building as idiomatic code. That way behaviour and capacity stay identical and the change is easy to review. The map is still keyed by name, and a later update with the same name still overwrites an earlier one. y.F0 stays for now because it is still used here and I haven't mapped it yet. With the four old imports gone, I have to check that nothing else in the file still refers to p, q, f0 or f.

The main edge case is the empty fallback. It must still serialise as an empty JSON array, so the stored value doesn't change. A test should check three things. First, saving a key with no selection writes "[]". Second, merging updates with duplicate names keeps the last one. Third, an empty updatedSounds still works, since the capacity floor should keep the map at 16 or more.